In the pull tests, simulating an app restart means clearing the Bestandsdaten singleton by hand and calling getInstance again, and that pattern is repeated across tests. I want the restart step expressed once, through the shared sign-in test helper, so these tests read more clearly.

Today, to check that a pulled unit and a refreshed JWT survive a restart, each test sets Bestandsdaten.ourInstance to null and then calls Bestandsdaten.getInstance(context, false). That reaches into the singleton's field from the test, and the two-step idiom appears twice in this class. It is probably duplicated in other tests too. The test already relies on a SignedIn helper for its signed-in setup, so the cleanest move is to let that helper own the restart as well, through SignedIn.fresh(). It would drop the instance and return a newly built store that reads the session and the unit back from the database. Each call site then becomes a single expression, and the restart comment moves onto that line.

The helper probably doesn't exist yet, so I need to add it to SignedIn. It must clear the singleton and call getInstance with the same context and the false flag the tests pass now, so behaviour stays the same. The assertions themselves stay as they are. The first test still checks that the cluster name and status 1 are rebuilt. The second still checks that the refreshed JWT persists across the restart.